The composable lambdas in this sheet content, and the similar ones across the app, call the Composer through single-letter methods (A, J, H, B, m), so it is hard to tell which call skips the body, which checks for a changed instance, and which reads or stores a remembered value. Reviewing or changing the remember-and-reuse logic is error-prone. These calls should read with clear, descriptive Composer names, and runtime behaviour should stay exactly as it is.

Today each branch of MortgageEsiaHowToSheetContent calls $composer.A($changed & 1, ($changed & 3) != 2) to decide whether to run the body, and otherwise calls m(). The default branch also uses J(it) to ask whether the Router instance changed and H() to read the stored slot. When J is true or the slot holds Composer.Companion.getEmpty(), it builds the closeBottomDialog DispatchingFunction, stores it with B, and passes it to SheetComponents.primaryButton. The logic is fine. The names say nothing about it, so anyone reading it has to rely on the comments to follow what happens.

I am switching these calls to descriptive names: shouldExecute, changedInstance, rememberedValue, updateRememberedValue and skipToGroupEnd. I am also keeping the same spelling at every call site in ContentLambda, CardLambda, ConnectedCarouselContent, SupportContent, NoticeContent and the other files, so the pattern reads the same everywhere. The expressions passed in stay the same. The one trap is that shouldExecute takes the boolean first and the int second, which is the reverse of A. Every site has to swap the two arguments, or the meaning quietly changes. A per-file alias would keep the old order, but it would just spread a second vocabulary around. The comments that still mention A, J, H, B and m probably need a separate look so they match the new names.

A test should pin down that when the low two bits of $changed are 2 the body is skipped through skipToGroupEnd. When changedInstance is false and the slot is not empty, the stored callback should be reused and not rebuilt. When the instance changes, a new callback should be stored.